The Facebook photo and video post operations each build their own copy of the friend-tagging parameters. Each also has its own handling for a post that succeeds but returns a link that cannot be read. The two copies can drift apart, and photo and video tags must keep the same {"tag_uid": id} object format. The wanted outcome is one shared definition of media tagging for Facebook photo and video posts, with behaviour unchanged.

Right now MakeFacebookPhotoPostOperation and MakeFacebookVideoPostOperation each loop over hereWithFriends when it is non-null and non-empty. Each wraps every friend's id in an object under "tag_uid", collects these into a JSONArray and stores its string form under "tags". Only their comments differ. Both subclasses extend BaseFacebookOperation, so I'm putting one protected static helper there that takes the parameters map and the friend list. It can be static because it touches no instance state. I'm keeping the JSONException in its signature, since both callers already declare it. I'm not folding it into makeSNDSFacebookMediaPost, because that would add friend handling to a method whose other callers may not want it; that still needs a look.

The null and empty cases must still leave "tags" absent from the map rather than writing "[]". Each friend's id goes in exactly as getId returns it. Both subclasses then call the helper and drop their JSONArray and JSONObject imports. A test should check that the photo and video parameters carry identical "tags" strings for the same friends. It should also check there is no "tags" key for a null or empty list.